The concrete settings manager class is named SettingsManager2. The name says nothing about the class's role, and it invites confusion with the SettingsManager base that every caller casts from. Callers across the app, including the mention-notification check, should refer to the concrete implementation by a descriptive name. Settings behaviour must not change.

Right now TextNotificationsVerifier works out whether a mention should notify. It reads a per-chat boolean from PeerSettingsManagerImpl and the global NOTIFY_IF_MENTIONED value. For the global value it casts SettingsManager.getInstance() to SettingsManager2 and calls getCurrentValue, and it notifies if either setting is on. The same cast appears in many places: the settings validator, the conversation presenter, chatbot utilities, the passcode fragment, and the SMS delivery, call waiting and tip toggles. So the class rename has to reach every import and cast in one pass, or the build breaks.

I am renaming rather than adding an alias or wrapper, because the class is only ever reached through these casts and a second name would keep the ambiguity. The peer side already uses the Impl suffix (PeerSettingsManagerImpl), so SettingsManagerImpl matches that. This is purely a rename. The OR logic, the false default on the per-chat read, and the Boolean casts all stay as they are. The one stale reference to watch for is a comment in the passcode fragment that names the class. A test should confirm that mention notification still fires when only the global setting is true.